The class comment and the comment in clearAllTabs in the discount tabs fragment refer to a method named setupTabs. The method that actually adds the tabs is named differently. The comments should name the real method, so that anyone reordering tabs knows which method to keep in step with the indices.

The class doc says that the tab order "in setupTabs" fixes the positions that clearAllTabs and getDefaultTabPosition rely on. The comment inside clearAllTabs says that each cast must match the fragment added at that index in setupTabs. clearAllTabs casts createTabFragment(0) to TaxInputFragment and createTabFragment(1) to PriceReductionFragment, so a reorder without updating these indices throws ClassCastException. That warning only helps if it points to the method where the tabs are really added. In this class that method is addTabs, so "setupTabs" sends a reader looking for something that does not exist here. I will check that addTabs is the actual name before editing.

The fix is to replace "setupTabs" with "addTabs" in both comments. I will not rename the method to match the comments, because the method probably overrides a hook in PagerTabFragment. Renaming it could break that override or its callers, and the task only asks for the comments to be correct. No behaviour changes, so no test is needed.